The Robolectric tests for the example game each reach the SDK's web pages their own way. Some call a separate Page helper for logging in, reading a dialog's loaded URL, finding its web view and sending bridge calls. Others call LTBaseSDK.getInstance(game) or poll game.received directly. I want one shared set of test helpers that every test uses. That way the float ball, float bar, web page and start-up tests read alike, and a change in how pages are found only needs fixing in one place.

Right now FloatBallTest logs in with Page.login() and checks the menu URL with Page.url on the latest dialog. It gets a BridgeWebView through Page.web, then drives the bridge with Page.send, both for invokeSdkUnreadMessageStatus, where it expects the LTBaseBridge._handle reply, and for invokeSdkCloseWebiew. The problem is that Page sits outside the GameTestBase hierarchy, while the other tests are also moving to inherited helpers such as url, web, sendIdle, loginAsPlayer, sdk(), waitForGameLine and cdnPath. So I'm moving this test onto those inherited helpers. I'm not keeping Page as a thin wrapper, because that would leave two ways of doing the same thing.

The web view helper should return a plain android.webkit.WebView, which means this file no longer needs to import BridgeWebView. It only needs WebView. I'm choosing sendIdle over send because the closing call has to take effect before I check the left-snapped red-dot drawable. The helper has to idle the main looper after dispatching and still hand back the JavaScript reply. The assertions stay the same: the float_on image first, the menu URL ending in /ucenter/menu, the "true" reply for p1, and then ltbase_float_left_new. WebPagesTest, FloatBarTest, ExampleStart and CdnPathOfflineTest also move to the shared helpers, and once nothing references Page I can delete it. The test should still prove that a tap opens the user centre and that the bridge status call changes the ball's icon.